The text screen's colour defaults, opaque white for the confirmed background colour and opaque black for the colour sent back by done, are written as raw hex literals. They are hard to read at a glance. They should read as named colours, with no change in behaviour.

In Text_screen, currentBackgroundColor starts as 0xffffffff and seeds the picker's initial colour. selectedcolor starts as 0xff000000 and is what done sends back until the user confirms a colour with ok. The doc comments already describe these as opaque white and opaque black, but a reader has to decode the alpha and RGB bytes to check that. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so I use those constants and import android.graphics.Color. I don't define new local constants, because the platform names already say what is meant. The fields stay plain ints, so nothing that reads them changes.

TextScreenTest checks that done returns a "color" extra of 0xff000000 when no colour has been picked. I'll switch that assertion to Color.BLACK and import Color there as well, so the test states the intent in the same terms. It should still pin down that the unpicked default is opaque black, and it should still pass without any behaviour change.